Some LOD columns are never requested again. When the server stops answering, or a second scan replaces the queue before it has been sent, columns can stay missing for the rest of the session. An in-flight request that times out frees its slot, but its column is not asked for again. Entries still waiting in the queue can also be lost without being sent. Every column within range should eventually be requested, even after a lost answer or when the queue is replaced.

Three spots let columns slip through. In the send drain, the loop reads and advances `queueIndex` before it checks backpressure. Once `pendingSendTime.size()` reaches `config.syncConcurrency()`, one queued entry is taken but never sent, on every tick that hits the limit. I'll move the check to the top of the loop so nothing is consumed until a slot is free. In the spiral scan, `localConfirmed = ring + 1` runs for any satisfied ring, even after an earlier ring in the same pass was not satisfied. That pushes `confirmedRing` past rings that still have work. If the queue is then replaced by the next scan, those rings sit below the confirmed mark and are never looked at again. The fix is to advance only when the ring directly follows the confirmed prefix, so the mark covers an unbroken run of satisfied rings.

The third spot is the timeout sweep. It removes the request-id mappings and the pending entry, but the column probably stays in `validatedThisSession`, and `confirmedRing` still counts its ring as done. I'll remove the column from that set and set `confirmedRing` back to 0 so the next scan starts from the centre and picks it up. That means rescanning the whole spiral after a timeout. Expiries should be rare, so that is cheaper than tracking which ring each column sits in. A late answer still takes the `Long.MIN_VALUE` path in `removeByRequestId`, and the comments need to say that the column is then asked for again from the centre of the spiral.

The tests should pin down two cases. First, with concurrency below the budget and the server silent, rings that were queued when a scan is replaced must still be requested later. Second, once a column's request is left unanswered past the timeout, that column is requested one more time.